In the "mine" screen fragment, two LiveDataBus subscriptions outlive the fragment. The config observer is tied to the host activity, and the update-cancel listener is registered forever. Both should stop when the fragment goes away, so that callbacks never touch a dead fragment and observers do not pile up.

Right now the "/common/config" observer in MineFragment is registered with requireActivity() as its lifecycle owner. Its callback calls loadSuccess() and reads SaveSystemUtil.configInfo, but it stays alive for as long as the activity does. If the fragment is destroyed and recreated inside the same activity, the old observer keeps firing against a fragment that is gone, and each new instance adds one more. The "liveDataBusUpdateCancel" subscription is worse. It uses observeForever and is probably never removed, so it leaks the fragment and keeps rerunning the update-finish and verification-prompt logic.

I'll give both the fragment as lifecycle owner by calling observe(this). I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer reference and is easy to get wrong. viewLifecycleOwner is another option, but the surrounding code uses this, so I'll match it.

One thing to check: LiveData replays the last value when an observer becomes active. A test should confirm three things:
- a sticky config or cancel event still reaches the fragment when it starts;
- after the fragment is destroyed and recreated, only one callback fires per event;
- after removal, no callback fires at all.